The gyro calibration screen shows its "put both earbuds in the case to start" message through a different helper than other screens use for the same kind of message. It also reaches the calibration service through a holder field that no longer matches the rest of the project. Both should be brought into line so the screen keeps compiling and behaves like its siblings.

Right now, when calibration cannot start, GyroCalibrationActivity calls MessageUtils.show with the put_both_earbuds_in_the_case_to_start string. Other listeners, such as the sound-detect checkbox handler, are moving their short notices to c_2.u0 with the same (context, text) shape. That helper's name is unclear, but it is the shared one, so I switch this call to it too. Keeping MessageUtils would leave two paths that could drift apart in look or duration. The string and the branch condition stay as they are, and only the import and the called helper change.

In onDestroy I cast the calibrator's held object to CalibrationService and call stop(). The holder now exposes that object as target rather than service, so I read it from there. The code around it stays put: removing message 7, the DebugLog calls, clearing isCalibrating, and calling super.onDestroy. I still need to check other users of the old field name. A test should check two things. First, the failed-start branch shows the expected text. Second, destroying the activity during a calibration stops the service and clears isCalibrating.